The wind display panel is hard to read and maintain. The factor that maps wind speed onto the dial's logarithmic radius has a cryptic two-character name that says nothing about its purpose. The radii of the short direction tick near the rim are bare numbers buried inside the vector calculation. One colour call also carries redundant parentheses. I want the code to say what these values mean so that anyone adjusting the dial's geometry can find and understand them. The drawing must look exactly the same as it does today.

The panel draws a wind rose whose radius grows logarithmically with speed. A static factor, currently called C2, is defined as 180.0 divided by log10 of 201. Speeds from 0 to 200 therefore map onto radii from 0 to 180. That factor builds the WIND_SCALE ring radii for the labels "1" through "200". The same factor turns the average, current and peak speeds into vector end points, each scaled by the cosine and sine of the direction. In that same calculation the direction marker's two end points come from the literals 175.0 and 185.0. The paint code uses them to draw a short stroke straddling the 180 rim, coloured red when the average is positive and blue otherwise.

Nothing is broken. The issue is readability. C2 reads like an arbitrary constant, when it is really the scale that turns speed into pixels along the radius. I'll rename it to SPEED_SCALE and update every use: the ten WIND_SCALE entries and the six speed projections. A purely mechanical rename can't change any computed value, because the expression defining the constant stays identical.

The 175.0 and 185.0 literals are the inner and outer radii of the direction tick. Naming them INNER_DIR and OUTER_DIR puts the dial geometry in one place, next to the other class constants. I thought about deriving them from the scale, for example the 180 rim plus or minus 5. That would be a design change, and it would tie the tick to a number that only exists inside the SPEED_SCALE expression. Plain named constants holding the same values are the more conservative choice. These two names have to be declared in the class as double constants with exactly 175.0 and 185.0. I still need to check that no declaration of that kind already exists with a different value or type. Keeping them as doubles keeps the multiplication by cos and sin in floating point before Math.round, so the rounding stays the same.

While in the paint method, I'll drop the doubled parentheses around the ternary passed to gr.setColor. The conditional expression binds the same way without them, so the colour choice (RED when average is greater than 0.0, BLUE otherwise) does not change.

Edge cases are limited to making sure the arithmetic is identical. The WIND_SCALE entries are evaluated in static initialisation, so SPEED_SCALE must still be declared before the array in textual order. Otherwise a forward reference to a static final field would fail to compile or read as zero. The rename keeps it in the same position. The new direction constants are only read inside the vector computation at run time, so where they sit among the static fields doesn't matter for initialisation order. I should also search the rest of the file for any leftover reference to C2 or to 175.0 or 185.0 in other drawing code. Any remaining use would either fail to compile or quietly drift from the named values.

A test should confirm that nothing visible changed. The WIND_SCALE array should hold the same integers as before. For a few sample combinations of direction and average, current and peak speed, the vector fields should produce the same coordinates. xDir1 and yDir1 should equal the rounded 175-radius projection, and xDir2 and yDir2 the rounded 185-radius projection. A rendered image of the panel compared before and after would also show the refactor is purely cosmetic, including the red or blue choice for the direction stroke.